Proto parsing in this class and others across the app fetches the generated extension registry straight from ExtensionRegistryLite. We want every parse site to get that registry through one shared, consistent entry point. This lets registry loading be managed in a single place without each caller depending on ExtensionRegistryLite's static accessor.

Right now getVmsPhysicalLaneDetailPacket calls VmsPhysicalLaneDetailPacket.parseFrom with the encoded bytes and ExtensionRegistryLite.getGeneratedRegistry(). If it catches InvalidProtocolBufferException, it returns the default instance. The same direct call appears in many places: the replay events, RestoredEvent, RequestUtil, the marshaller, the offline cache, snapshot handling, style tables and click tracking. I'll switch each of them to GeneratedExtensionRegistryLoader.getGeneratedRegistry(). That loader returns an ExtensionRegistryLite, so the parseFrom signatures and the static EXTENSION_REGISTRY fields keep their types. Call sites stay one-line swaps with no new wrappers. Adding a local helper per class would just scatter the indirection again.

In this file the only edit is the new import plus the argument change. The fallback to the default instance on a parse failure stays as it is. The ExtensionRegistryLite import may now be unused here, which is worth checking. A test should check that a packet carrying extensions still parses with them recognized, and that malformed bytes still produce the default instance.